Uploading a video from the upload screen is unreliable in three ways. The file copy into the multipart body can send stale or extra bytes when a read returns less than was asked for, and the input file is never closed. Picking a video through a document provider that has no media-table entry crashes the screen instead of telling the user. Thumbnail names with spaces or reserved characters break the save request to the server. The uploaded bytes should match the file exactly. A bad pick should show "Source file not found" and leave the screen usable. The thumbnail name should reach the server intact.

The copy loop allocates a buffer sized from the first `available()` value, capped at 1048576. It then reads with `fileInputStream.read(buffer, 0, min)` but writes `min` bytes regardless of what came back. Whenever `read` returns fewer bytes than `min`, the bytes past `read` are left over from the previous pass, or zeros on the first pass, and they go into the body. So the server can get a file that is longer or corrupted. The write must use `read`. The `FileInputStream` is also left open after the loop. I close it once the loop ends and before the trailing CRLF and closing delimiter. The other upload task has the same open stream, so I close it there too.

For the pick, `getRealPath` probably returns an empty string when the content resolver's cursor has no row. A downloads-provider document such as `msf:42` is a likely case. `MediaMetadataRetriever.setDataSource` rejects that path with an `IllegalArgumentException`, and nothing catches it. I could check for an empty path first. But a device's retriever also throws for a non-empty path that names no file, so catching the exception around `setDataSource` covers both cases. In the handler I show a short toast from the `source_file_not_found` string and return before the duration parsing and the thumbnail steps. The exception is narrow, so other failures are not hidden.

In the save request, every free-text field except `video_thumbnail` and `video_title` is passed through `Uri.encode`. A thumbnail name with a space, `&` or `#` would split or cut the query. I encode `thumbnailName` the way the duration, tags, URL and description are already encoded. The title is not part of this fix.

The test needs to cover the pick path. It should set an empty cursor for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and make the shadow retriever throw for the data source `""`. Then it should deliver a pick result carrying a documents URI. It should check that the latest toast reads "Source file not found", that the thumbnail browse button stays disabled, and that the activity is not finishing. The byte-count fix is best checked by confirming that an uploaded file arrives with its exact length.